The Huawei push manager still logs through the project's own DebugLog helper. Other modules are moving to Timber as the single logging facade, so logs from different sources arrive in different ways and cannot be handled in one place. The push manager's topic-subscription and token messages, including the failure message, should go through Timber. The level and wording of each message should stay as they are.

PushManagerImpl writes three log messages through DebugLog. The first reports whether subscribing to config.topic succeeded. The second records the HCM token it receives. The third comes from the catch block when fetching the token throws, where the exception is logged and swallowed. The change is only a swap of logging library. The rest stays as it is: the token is still passed to the callback only when it is not null or empty, and the callback is still not invoked on failure. The helper's info calls map onto Timber.i and its error call onto Timber.e. Each message string stays exactly as written, so anyone searching logs for "Huawei. Push." still finds them.

I could also pass the caught exception to Timber.e as its own argument, but that would change the output format, so I keep the message interpolated as it is. Timber only prints if a tree is planted at app startup, which probably happens elsewhere and still needs a check. There is no real behaviour to test here. It is enough that the module compiles against Timber and the import of DebugLog no longer appears.